When a flight search comes back with code 4 (no results), analytics records the no-result page as an ordinary event rather than as a screen view. It should be reported as a screen view, so screen-level reports count users who land on the no-result page.

In FlightSearchFragment, the code == 4 branch hides the loading dialog, calls AnalyticsLogger.logEvent with AnalyticsEvents.flightNoResultScreen and AnalyticsEvents.noResultPageParam, and then shows the search alert dialog. The constant's name makes clear it describes a screen, but going through logEvent puts it in the event stream, so screen-view reporting probably never sees it. The fix is to call AnalyticsLogger.logScreenView with the same name, param and context. That is better than renaming the constant or adding a parameter to logEvent, since the logger seems to separate screens from events already. I need to confirm that logScreenView accepts this argument order, or add an overload if it doesn't.

Hiding the dialog and showing the alert stay exactly as they are. The other result-code branches are out of scope here. I should check whether other no-result screens elsewhere in the app use logEvent in the same way. A test should check that the code 4 path calls logScreenView once with flightNoResultScreen and noResultPageParam, and no longer calls logEvent for that screen.